The notify-server settings screen uses outdated UserManager names: `getUserLiveData()` for observing and `reloadUserInfo()` for refreshing. Other screens now go through the `userLiveData` property and `requestUserData()`. This screen should use the same entry points, so the WeChat binding status stays correct and the code keeps compiling.

Right now `SettingNotifyServerActivity` subscribes to user updates through `UserManager.getInstance().getUserLiveData()`. When `refreshBindStatus(true)` runs, it calls `reloadUserInfo()`. Elsewhere `UserInfoActivity` and `MoneyCardFragment` now observe `userLiveData`, and UserManager's accessors are being consolidated around that property. So I switch this activity's observer to `userLiveData` and the reload path to `requestUserData()`.

Flow: the reload request, made from onResume, ends up republishing through that LiveData. The observer then calls `refreshBindStatus(false)`, which reads `getUserData()?.getHasBindWechat()` and treats null user data as not bound. That read path stays as it is. There is no loop, because the observer always passes false and never triggers another reload. I still need to confirm that `requestUserData()` really posts into `userLiveData` as the old call did. If it doesn't, the binding display would go stale after resume.